Today the message helper can only be built for an explicit locale, and it returns a key's text exactly as stored. Callers that need the default locale, or a parameterized message with its placeholders filled in, must repeat that work themselves. The helper should do both directly.

Right now I18NMessage has two kinds of constructor, both taking a Locale and a bundle base name, and getMessage(String key) gives back the raw text of the key. Callers that hold a message id plus tokens, like the new exception classes that carry a messageId and token arrays, have to look up the text and then run MessageFormat themselves. I want three additions. The first is a constructor that takes only the base name and uses Locale.getDefault(). The second is an instance getMessage(key, String[] args). The third is a static getMessage(locale, baseName, key, tokens) for one-off lookups.

When the tokens or args are null or empty, I return the text unchanged rather than formatting it. That keeps literal apostrophes and braces intact in messages that take no parameters. The static form builds a MessageFormat with the caller's locale, so numbers and dates follow it. The instance form uses the plain static MessageFormat.format.

Tests should check several things. The text must pass through unchanged when there are no args. Placeholders must be filled when args are given. A missing key must fall back the same way the existing getMessage(key) does.